Several comments in the distributed cache describe the code wrongly or sit in the wrong place, which misleads anyone reasoning about bucket ownership and backups. The note on where a demoted primary goes implies a three-tier priority that the selection does not follow. The put handler's doc says backups answer the requestor. One comment sits above an assert it does not describe, and another lives inside a branch that never runs for the case it explains. A unit is also written as "Kb". Please make these comments match what the code actually does. Behaviour must not change.

This is a documentation pass with no behavioural change intended, so I want every comment to say only what the surrounding code really does. The block that demotes a primary claims three tiers: own backup slot, then empty or departed slots, then a same-machine backup. Apart from the own-slot preference, the selection takes the first slot that is empty, whose member has left, or (when the old primary is on another machine) whose member is on this machine. A same-machine slot earlier in the row therefore wins over a later empty one. I will rewrite the comment to describe that single scan, and I will re-read the loop itself before I commit the wording.

In the compaction code, the line "if there has been a change to the table, update the data structures" sits above `Component._assert(aiBucketOwner[cMembers] == 0)`. It describes the `xmlBucket != null` branch that follows the assert, so I move it down to that branch and leave the explanatory comment beside the assert. In the ownership update, the sentence saying a slot naming an unknown member keeps its old local value is placed inside the `if` that is skipped exactly for such slots. It belongs with the "ignore the assignments" comment above the condition, so I merge the two.

The put handler's doc says the backup owners respond to the original requestor. The primary actually holds its own response until the backups have answered, so the doc should say that. The transfer reply comment "the recipient was a backup owner; this takes its backup slot" should instead say that "this" takes the backup slot the recipient gave it. I will check the surrounding `iResult > 0` handling to confirm that wording. The THRESHOLD comment reads "512 Kb" while the value is 512 * 1024 bytes and the example above it already uses KB, so I change it to "512 KB".

Nothing else needs to change. I am touching only comments and moving one comment line, so the assert, the conditions and the constants stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing suite passes unchanged. It is worth diffing the compiled output, or at least eyeballing the edits, to make sure no statement moved along with a comment.